Every sprite's draw code loops over two animation lists called timersB and timersA. These names suggest timers and give no hint that one list is drawn beneath the sprite body and the other over it. Renaming them to say which layer each list draws would make the rendering order readable and keep new sprite code from mixing the two up.

In this sprite's draw method, and in the others that share the EnemySprite base (Enemy, BossCharacter, AnimatedActor, GameScene, SceneOverlay, ScriptedSprite), the pattern is the same. In this sprite, Enemy and GameScene, the background image is drawn first. Then every Animation in timersB is drawn at idX/idY. Then the body region is drawn. Last, every Animation in timersA is drawn. ScriptedSprite even needs a comment to explain that timersB goes beneath and timersA goes over. The fields probably live in the EnemySprite base, so I rename them there to backAnimations and frontAnimations, and then update every reader and writer together.

The rename is purely mechanical. The null checks, loop bounds, casts and draw order all stay exactly as they are. Any place that adds to or clears these vectors elsewhere still needs a look, because a stale reference would fail to compile, not misbehave. Nearby helper names, such as ScriptedSprite's update call, can be tidied in the same pass. No new test is needed beyond a clean build and a check that the layering looks unchanged on screen.